The loader fragments still use unclear accessor names: `createLoader` returns `androidx.loader.b.c_2` and reads inputs through `getArgs()` or `p()` and `getLoaderContext()`. This is hard to read and does not match the standard AndroidX loader and fragment API that the rest of the code is moving to. `TopupTransferLoader` should build its `TopupTransferTask` through the standard loader callback, the fragment arguments bundle and the fragment context. Its keys and behaviour must stay the same.

Right now `TopupTransferLoader.createLoader` returns the unclearly named `androidx.loader.b.c_2`. It reads seven values from `getArgs()`: the id, the debtor, the debtor account number, the operator code, the phone number, the amount and the geolocation. It passes them with `getLoaderContext()` into a new `TopupTransferTask`. Sibling loaders such as `PictureUploadLoader`, `BalanceTransferLoader2` and `PaymentOrderLoader2` are being moved together to `androidx.loader.content.Loader onCreateLoader`, `getArguments()` and `getContext()`. If this class is left behind, it would probably no longer override the base method correctly once `TaskFragment` exposes the standard names. So I'll rename the override, change the return type to `androidx.loader.content.Loader`, and swap the accessors. The keys, the casts and the order of the constructor arguments stay exactly as they are.

I'm not adding null checks or reading from the `args` parameter. The comment already says the values come from the fragment arguments and that a missing key reads as null, and this rename shouldn't change behaviour. One edge case is worth noting: `getArguments()` on a standard fragment can return null when no arguments were set, so I still need to check whether `TaskFragment` always supplies a bundle. The caller that fills these keys needs the same accessor rename. A test should set all seven keys in the arguments, call `onCreateLoader`, and assert that the `TopupTransferTask` it returns carries those values and the fragment's context.